Several data-binding classes carry names that don't match the layouts they bind. For example, fragment_play_list_pick_songs builds a class called RecyclerFastScrollBinding, and activity_base builds PlayerBarBinding. This makes the code hard to follow and rename. Binding classes should be named after their layouts.

Right now the mapper in DataBinderMapperImpl turns the tag "layout/fragment_play_list_pick_songs_0" into a RecyclerFastScrollBinding. PlaylistPickSongsFragment imports and holds that type as its binding field. The same mismatch appears elsewhere. activity_base builds PlayerBarBinding, and fragment_playlist_content builds FragmentSongsBinding, even though a comment in the mapper admits the names do not follow the layouts. The cleanest fix is to rename each binding class to the name its layout implies. Keeping the old names and adding aliases would leave the confusion in place.

For this fragment, the binding class becomes FragmentPlayListPickSongsBinding. Its constructor, the mapper case and the fragment's import and field type all change with it. The mapper imports and the other affected cases change too, and the mapper comment should be reworded so it no longer calls activity_base a mismatch. Probably the getLayoutId tags need a look as well, and other users of the old class names elsewhere need updating. Since the layout name keeps its odd "play_list" split, the class name follows it with "PlayList". A test should inflate the fragment's layout and check that the mapper returns the renamed binding type.